HomeActivity is hard to read and easy to get wrong because it uses raw literals where the Android framework has named constants. Permission names appear as plain strings, grant checks compare against 0, SharedPreferences modes are passed as 0, intent flags are passed as 1, actions such as the view and media-scan actions are spelled out as strings, and SDK checks compare against 23 and 21. The behaviour must stay exactly the same. What is wanted is the framework's named constants in their place, so that reviewers can see the intent at a glance and typos cannot slip in silently.

Right now HomeActivity works, but almost every framework value in it is a bare literal. Storage permissions are passed as "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". This happens in the four FAB branches (photo, video, audio, file), in the setup path that either calls setupFolderList or requests permission, and in requestStoragePermission. Each checkSelfPermission result is compared to 0. In onRequestPermissionsResult the two grantResults entries are also compared to 0. getSharedPreferences is called with mode 0 for both "MY_PREFS" and "mypref". AlbumActivity intents get setFlags(1). Media scans and Play Store links build intents from action strings. The lock-task check branches on sdkInt >= 23 and >= 21.

Nothing here is broken. The cost is in reading and maintenance. A reader has to know that 0 means PERMISSION_GRANTED and also MODE_PRIVATE, that 1 is FLAG_GRANT_READ_URI_PERMISSION, and that 23 and 21 are M and LOLLIPOP. A misspelled permission string compiles fine and fails quietly at runtime. A misspelled Manifest.permission constant does not compile. Other activities in the project (AlbumActivity, HideItemActivity, MainQuesActivity, the more-app click listener) are getting the same cleanup, so HomeActivity should match them.

My plan is a strict one-to-one swap: each literal is replaced by the constant that has the same value. I need imports for android.Manifest and android.content.pm.PackageManager. Intent, Context and Build are already imported. I'm deliberately not doing the larger refactor the code invites. The WRITE/READ check is repeated in every FAB branch and in setup, and it could become one helper. The photo and video branches both build the same AlbumActivity intent. Merging them would mean reasoning about behaviour instead of doing a mechanical rename, and it would make this change harder to review. That can come later. I'm also leaving the request code 101 and the pendingPermissionType values 1 to 4 as they are. Those are app-level codes, not framework constants, and renaming them now would widen the scope.

Some replacements need a careful look. setFlags(1) does become FLAG_GRANT_READ_URI_PERMISSION, which has the value 1. On an explicit intent to an in-app activity that flag probably does nothing useful. But removing it or changing it to addFlags would change behaviour, so I keep setFlags with the same value. The >= comparisons in the lock-task check keep exactly the same boundaries: M is 23 and LOLLIPOP is 21. The "isFirstLaunch" and "install_click" keys and the preference file names stay as string literals, because they are app data and renaming them would lose what is already stored on devices. The Play Store URLs also stay as they are.

Other places in the same file follow the same pattern, and I'll fix them while I'm here. Both media-scan intents in the unhide loop and the one after backup use ACTION_MEDIA_SCANNER_SCAN_FILE. The rate dialog's star handlers and the install button use ACTION_VIEW. The "mypref" reads in the update-dialog runnable and the install-click writer both use MODE_PRIVATE, so the pair stays consistent. In onRequestPermissionsResult, the length == 2 guard stays as it is and only the two grant comparisons are renamed.

Because each constant has the same value as the literal it replaces, the compiled behaviour should be identical. A test should confirm that. Tapping a FAB with permissions granted should open the correct activity with the floatingClick extra, and for the photo and video FABs the intent flags should equal 1. With permissions denied, it should request both storage permissions with code 101. After a grant, the pending picker should open, and after a denial nothing should open. The cloud sync dialog should appear on first launch and not on the second. An install click should still store 3 under "install_click" in "mypref".